The history screen's code still uses the old view names for the empty-hint image, text and retry button. Those names no longer match the history layout's binding. When data arrives, the hint views must still hide and the list must show, so the code has to use the current names.

When the adapter has data, the "show HasAdapter Data" branch in HistoryFragmentClickAction logs that fact. It then hides the hint views through FragmentHistoryBinding (imageView, titleText, progressBar and retryBtn) and shows root.recyclerView. The history layout's IDs are being renamed. The image becomes newTag, the text becomes more, and the retry button becomes refresh. As a result, the old binding properties no longer exist. EmptyAction and HistoryFragment.showEmptyHint are moving to the same names, so this branch has to follow or the build breaks.

I only swap the three property names. progressBar, the recycler view handling and the order of the calls stay as they are, so the behaviour does not change. Mapping each old name to the wrong new one is easy here, so I match them the same way the empty-hint code sets them. newTag gets the image resource, more gets the text, and refresh gets the click action. Other places that bind these views may still use the old names and need a look. A test should show the empty hint, then trigger this branch. It should check that newTag, more, progressBar and refresh are hidden and that recyclerView is visible.